Resetting the Bluetooth module back to 9600 baud does nothing at the device. The reset call stores the new streams, hands them to the global setup, and reports success without sending a single byte, so the module stays at its previous baud rate while the app believes the reset worked. The reset should send the Bluetooth sequence on the given streams: eight AA bytes, then 01 01, then 00 80. It should report success or failure the same way the switch to 115200 does, and its log should name the command actually sent.

Today `iResetBT9600` checks its parameters, assigns `outSt`/`inSt`, pushes them into `gSetup` and sets `setIOstGlbChanged(true)`. Then it reaches a try block that only copies `ok` into a local and returns `BC_SUCCESS`. That `NullPointerException` catch can never fire, so the method always succeeds and nothing goes out. `iSwitchBT1152` does the same stream hand-over and then runs the real exchange inline. It starts the log numbering at `k = ok`, sends AA eight times, sends `BTBaudChange2` (01 05) through `sendrecv` expecting "0100", then sends 00 80. The only protocol difference for the reset is the second command, 01 01.

I don't want a second copy of that long send/ack block. Copied blocks drift apart, and the log strings already hardcode "0105". I'll move the sequence into a private `iSendBTSequence(byte[] cmd2)` and have both public methods call it after their own parameter check and stream hand-over. `iSwitchBT1152` passes `BTBaudChange2` and the reset passes `BTBaudChange2Reset`. I need to confirm that table holds exactly 01 01 and define it if it doesn't. The hand-over stays in each caller, so `gSetup` still receives the new streams before anything is sent. That matters because peripheral commands that follow are meant to use those streams. The reset method's javadoc and inline comment should stop saying that nothing is sent.

The two "2nd … cmd" log lines should be built from `HexString.bufferToHex(cmd2)`, so the switch still logs "0105" and the reset logs "0101". Anything that greps the switch log keeps working. The numbering through `k` only feeds log lines, so sharing it has no effect on behaviour. One consequence is deliberate: the reset can now return a failure code when the module doesn't answer, where before it could not fail at all. Callers that assumed success may now see a failure code, and I should look at them.

A test should call `iSwitchBT1152` and then `iResetBT9600` on a simulated Bluetooth terminal and expect `BC_SUCCESS` from both. For each call, the returned BT log should contain the AA step success, the second-command ack with the right hex ("0105", then "0101"), the 0080 ack, and the final "OVER". It should also check that peripheral traffic afterwards goes to the streams handed over, not the original ones.